The sized dialog base class is built on fragment and dialog types with unclear one- and two-letter names. It configures itself by writing their fields directly and calling methods like `e(true)` whose meaning is not readable. Its `show` method also casts the incoming fragment manager to a specific concrete type, so any other manager fails with a ClassCastException. The class should sit on the standard AndroidX dialog fragment API and accept any AndroidX `FragmentManager`. Style, gravity, sizing, showing and dismissing should behave as before, so subclasses and callers keep working and the code stays maintainable.

Right now `BaseSizedDialog` extends `a.j.a.b_2`. In `onCreate` it sets the style by assigning `a_5 = 0` and `b = 2131821061` directly. It reads the dialog from a field named `f` in three places: `onCreateView`, `setDialogSize` and the full-width branch of `onResume`. It dismisses through `e(true)`, and it returns an `a.j.a.f_2` from `getMyFragmentManager`. Its `show` casts the manager to `a.j.a.g_2`, builds an `a.j.a.a_2` transaction by hand, calls `ft.a(0, this, tag, 1)` and then `ft.b()`. The existing comment already warns that the cast throws if the manager is of another type. None of these names tell a reader what is happening, and that cast is a real failure point.

The fix is to extend `androidx.fragment.app.DialogFragment` and use its public API throughout. The field writes in `onCreate` become `setStyle(STYLE_NORMAL, 2131821061)`, with the same theme id and the normal style. Every read of `f` becomes `getDialog()`, and `exit` calls `dismissAllowingStateLoss()`. The old `e(true)` probably meant dismiss without checking state, and `exit` can be called at awkward lifecycle moments, so the state-loss-tolerant variant is the closer match. I could keep the hand-built transaction and only change the cast target, but that still ties `show` to an internal transaction class. It is better to take any `androidx.fragment.app.FragmentManager` and run `beginTransaction().add(this, tag).commitAllowingStateLoss()`. The old code's `ft.b()` probably committed without a state check, so this keeps that tolerance.

This `show` now overrides `DialogFragment.show(FragmentManager, String)` with the same signature. I also want a `showDialog(FragmentManager, String)` that delegates to it. That gives callers a name that reads clearly as this class's own entry point, next to the familiar `show`.

The window setup does not change. In `onCreateView`, the bottom, centre-horizontal gravity and the animation defaults are still applied only when `getDialog()` is non-null, and `configWindow` still runs after them so subclasses can override those defaults. `setDialogSize` still reads the window directly, and its documentation still says it must be called only after the dialog exists. The full-width branch in `onResume` still runs after `super`, so it still overrides any earlier size, including one set by `setDialogSize`. I am only changing how the dialog is obtained, not when.

Other code has to move in step. `IView.getMyFragmentManager` changes its return type to the AndroidX `FragmentManager`, so this class's override must return that type. `getChildFragmentManager()` already does. `BaseMvpDialog` gets the same treatment on top of the material `BottomSheetDialogFragment`. The configuration module's fragment lifecycle list now holds `FragmentManager.FragmentLifecycleCallbacks`, and pager adapters take the AndroidX manager. Every caller that passes a manager into `show`, and every subclass of `BaseSizedDialog` that touched the old fields, still needs a look so nothing keeps referring to the old types.

A test should check four things. After `onCreate`, the style is normal with theme 2131821061. A dialog shown through either `show` or `showDialog` is added to an ordinary AndroidX manager under the given tag, with no cast failure. After showing, the window has bottom, centre-horizontal gravity, and it becomes match-parent wide and wrap-content high on resume when `isFullWidth()` is true. Finally, `exit` removes the fragment even when called after state has been saved.